In QuickOfflineServiceAdapter, onCreateViewHolder stores the generated QuickLinkOfflineBinding in a local variable named "view", though it is a binding, not a View. That misleads readers. The name should match what the object is, as in the other adapters being tidied alongside it. Behaviour must not change.

QuickOfflineServiceAdapter's onCreateViewHolder inflates R.layout.quick_link_offline against the parent with attachToRoot false. It passes the result to DataBindingUtil.bind and keeps the returned QuickLinkOfflineBinding in a local called "view", which is then handed to the ViewHolder constructor. The type is a binding, and the ViewHolder probably exposes it as a binding field too. So "view" invites someone to call View methods on it or to confuse it with the inflated root. I am renaming the local to "binding", which is the name I am also using in the Bbps, AllBbps and WalletReport adapters and in ProfileImageAdapter.

This is a rename of one method-local variable. Nothing outside onCreateViewHolder refers to it, so no other code in this file needs touching. The inflation call, the layout, the attach flag and the ViewHolder construction all stay the same, so there is no new behaviour for a test to pin down. Compiling, and checking that the rows still inflate and bind, is enough.